The Tidal discovery page cannot open a single section (playlists, albums, tracks) on its own screen. Each section lists everything fetched, so the page is long and there is no "see all" view. The back button on the page ends the whole hosting activity instead of just leaving the page. If one section's request fails, the page gives no sign of it and may not show the sections that did load. Sections should be short previews that can be opened on their own screen, back should only close this page, and a failed section should not hold up the rest.

Right now the fragment's `vback` handler calls `getActivity().finish()`. That tears down whatever activity hosts the fragment, which is wrong once the page sits inside a navigation stack. The base fragment probably provides `closePage()` for this, and I should check that it pops only this page. On load, `requestSections` fires one `getDiscoveryDetail` call per section type, each with its own image size. The results come back through `loadCallback.onLoadCompleted(type, items)`, and `createSectionView` then gets the same `limit` that was used for the fetch.

I want a separate activity that opens one discovery section by itself. With `item_index` -1 it shows the whole section paged. With an index it opens that item's track detail. That activity needs the same client calls and listener interfaces, so I am reshaping them rather than adding parallel ones. The page fetch becomes `loadItemPage`. `ContentLoadListener` gets `onLoaded(type, total, items)`, where the total supports paging, and a bare `onFailure()`. `FailureListener` moves to `onResult(List<Artist>)` and `onFailure()` with no exception. The fragment only has to follow the new names and signatures. Its existing failure path, which hides the dialog and shows the empty text through the handler, stays as it is.

With a full view available, the playlist and album sections on this page should be previews. They now pass 4 to `createSectionView` instead of `limit`. I am assuming that argument caps how many items are drawn, and the method body still needs a look to confirm it. I am keeping `limit` for the fetch itself, because the requests are already built around it.

Previously a failed section request never called back into the fragment. Now `onFailure` in `loadCallback` calls `showSections()`. That rebuilds from the lists already stored, just as the existing comment says happens for unknown types, so the sections that did load still appear. Tests should check several things. A failing section still lets the others render. Playlist and album previews show at most four items even when more are fetched. Back leaves the hosting activity alive. The activity's index lookup should also be checked: it ignores an index past the end of the list, and it finishes when the folder list comes back null.